The menu screen code and the soft-key screen code are full of casts that do nothing: values cast to byte that are already bytes, `Player.current()` cast to `Player`, and `Assets.current()` or `Game.currentScreen` cast to `SoftKeyScreen` before their key fields are used. They make the network sends and key handling harder to read, and they hide which casts actually narrow a value. Please remove the redundant casts in these two places. Behaviour must stay exactly the same: the same packets with the same bytes, and the same key and button handling.

Today several calls in the menu screen wrap already-typed values in casts. `TileTypes.lookup((byte)itemdata.type)` casts `type` to byte before the lookup. The no-selection check reads `((Player) Player.current()).status` even though the other clauses in the same condition call `Player.current()` directly. The auto-open branches write `((SoftKeyScreen) Assets.current()).centerKey`. The network sends cast `equipItem.slot`, `item.slot`, `b5`, `action2app.container` and `Player.current().profile.id` to byte. The soft-key screen's key and pointer handling casts `Game.currentScreen` to `SoftKeyScreen` before reading `centerKey` or `rightKey`. None of this is a bug. It is noise, and it makes the casts that really narrow a value harder to spot.

For each cast I drop, I first confirm that the declared type already matches. In most cases the surrounding code suggests it does. `Player.current().selectedItem` and `.mapInfo` are read without a cast in the same expression, so `Player.current()` very probably returns `Player`. `b5` is a local declared as `byte`. For `itemdata.type`, `slot`, `container`, `profile.id`, `Assets.current()` and `Game.currentScreen`, I still need to check the declarations. The build will tell me either way. If `Game.currentScreen` were typed as something other than `SoftKeyScreen`, the field access would simply stop compiling, so nothing can change silently there.

The real hazard is overload resolution on `NetClient.send`. Several overloads evidently exist, with (byte, int, …) style signatures and one taking a string. If any argument I uncast were actually an `int` or `short`, removing the cast could quietly pick a different overload, or put a wider value on the wire. So I only remove a cast where the operand is already a byte. That keeps the chosen overload and the emitted bytes identical.

The ternary `bool ? (byte) selectedRow : b5` needs care. `selectedRow` is probably an int, so its cast must stay. Because `b5` is already a byte, both branches are byte and the ternary's type stays byte. I also leave every cast that really narrows or selects a type: `(byte) action2app.position`, `(byte)(action2app.mode != 0 ? 2 : 3)`, the literal `(byte) 2`, `(byte) 4` and `(byte) 0` opcodes, and the `(short) -1` arguments. Those literals pick the overload, and removing them would change meaning or break compilation.

I prefer deleting the casts in place over adding typed helper accessors or local variables. The redundancy exists only at these call sites, and the direct field accesses are already the style used elsewhere in the same methods. Adding helpers would widen the change without making anything clearer. The soft-key screen changes the same way, so `centerKey` and `rightKey` are read uniformly in both files, and `Assets.current().centerKey = bt` matches how the key is later compared in `SoftKeyScreen`.

Verification is mainly that the code compiles, and that the compiler resolves each `send` to the same overload as before. A useful test captures the outgoing packets from NetClient for equipping, unequipping, using or dropping an item from either container, and sending the profile text. It should assert that the opcode, container, slot and count bytes are unchanged. On the input side, a test should check that the centre key and the right key still trigger through both `Game.keys` and pointer hits on the current screen. For auto-open, it should check that `centerKey` is set to the new button and that `pendingCount` is reset to 0.